Nothing checks that a photo attached to an expense survives. The income-and-expense tests cover adding entries and managing types, but not the receipt photo. That path goes through a permission, the gallery, an upload and a save, so it could quietly lose the image and no test would fail. I want a test that records an expense with a photo picked from the gallery and then confirms three things: the saved entry keeps the uploaded image's address, that address actually serves the image, and the entry's details show the photo and open it full size when tapped.

Right now the test class walks the 日常收支 screens. It adds entries, picks a type and an agent from the pickers, and deletes a custom type through the confirmation dialog. It then checks the fake server's records in ActionsE.records. The imgPicture button on the add screen is never touched. So the route from choosing a picture to storing its address on the record, and back out to the details screen, has no coverage.

I'll drive it the way a user would, and avoid calling the upload directly. The steps are: log in, open 日常收支, switch to 支出, tap 新增支出, and follow the started NewAddIncomeExpensesActivity. Before typing the amount I wait until txCostWay reads 现金, so the form has loaded. Then I type 86.5 and pick the first type and the first agent. The picture button probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the gallery intent might never start.

The gallery is another activity, so I use Robolectric's receiveResult on the add screen in place of a real picker. The upload will read an actual file, so I write a small JPEG into the cache directory from a Bitmap. I pass its path in an ArrayList under intent_selected_picture. I also assert that the gallery was asked for at most one picture (intent_max_num of 1). That pins down single-photo entries.

After the 图片上传成功 toast I save and wait for the screen to finish, then expect 保存成功. The first incomeExpenses record should have an Amount of -86.5, since expenses are stored negative. Its Image should contain /Upload/2/. I'll also open an HTTP connection to that address and expect a 200. That proves the fake server both accepted the upload and serves it back. Whether the test server already stores and serves uploads still needs a look, and it may need that support added.

Last come the details. I launch NewIncomeExpensesActivity fresh so the list reloads, switch to 支出, and wait for 水电费, which is presumably the first type in the picker. Tapping it should show 86.50. Clicking imgPic should start a viewer whose imageList2 extra is exactly the one saved address. This checks that the details screen passes the stored URL through unchanged. The new assertion on the image address needs assertTrue imported, with the image string as its message so a failure shows what was saved.